The podcast bottom sheet's content should reach the sheet launcher as a genuine Compose composable lambda, with the same key, so it composes and recomposes like other composable content. In PodcastSheet, the sheet content type should be the podcast sheet's own, not the chat sources sheet's.

Right now showPodcastSheet wraps SheetHostContent in a ComposableBlock built as (-1164517615, content, true) and hands that to BottomSheetLauncher.showBottomSheet. I would rather pass the runtime's own androidx.compose.runtime.internal.ComposableLambdaImpl, since that is probably the form the launcher and Compose expect for tracked composable content. It takes key, tracked flag and block in that order, so I keep the key at -1164517615 and tracked at true, and only reorder the arguments. SheetHostContent already has the three-argument shape the wrapper invokes: dialog, composer, changed. It still reads progress and builds the collapse and dismiss actions from sheetRef. The existing caveat stays: anything running during show sees a null sheetRef.element.

Separately, PodcastSheet uses the name SheetContentLambda, and unnamed.SheetContentLambda is the chat sources sheet's type. A single-type import of the podcast variant nested in SheetContentLambdaRoles shadows the same-package class, so the reference resolves to the podcast layers version. Whether other callers need the same import still needs a look. A test should check that showing the sheet renders PodcastSheet and recomposes as progress changes. It should also check that collapse and dismiss act on the dialog once show has returned.